Serializer code refers to the descriptor type by the opaque name `or8`. The field type, the return type of `d()` and local variables all use it, so readers can't tell what the type is. Every serializer should use the clear descriptor type name instead. Serialization behaviour must stay exactly the same.

In CurationTagInputSerializer, the static `descriptor` field is typed `or8`. The `d()` override returns `or8`, and both `c(zl2)` and `b(fa3, Object)` hold the descriptor in a local `or8 desc` before calling `beginStructure` and `o(desc, index, ...)`. The name says nothing about what the type is. Elsewhere the same type appears as the parent of PrimitiveDescriptor, as a parameter of DescriptorBuilder.element and as a cast in OcrLlmAvailabilityModel, so it is clearly the serial descriptor interface. I'll use the name SerialDescriptor, which reads as what it is.

A rename only works if it is done everywhere at once. The `d()` signature is an override, so the interface declaring it and every implementer have to change together. That includes ULongSerializer, FloatSerializer and the many np3 serializers, plus every cast and parameter. I'm not adding an alias or a bridge, because the point is to get rid of the old name. No logic changes: the element indexes, decode loop and encode calls stay exactly as they are. A full compile is the check, and a round-trip test of a CurationTagInput with name and slug confirms nothing shifted.